The membership recharge screen still drives WeChat (SDK setup, the "is WeChat installed" check, sending the pay request, and cleanup when the screen closes) through the old WeChat share helper. The other share screens (room invite, noble share dialogs, share select dialog) are moving to a single WeChat entry point. Recharge should use that same entry point so the app has one WeChat API instance and stops depending on the old helper. The user-facing payment flow must stay exactly as it is today.

The presenter uses `WeChatShareHelper.getInstance()` in four places. `initPayPlugin` calls `initWxApi(activity)`. `checkPayAvailable` reads `getWxApi().isWXAppInstalled()` when `payType == 2` and shows the "please install WeChat" toast if it is false. The dispatch calls `sendPayRequest(payOrderBeans)` when `platformType` is 2 or 16. `onDestroy` calls `unregisterWxApi()`.

The room invite slice, the noble share dialogs and the share select dialog are switching their WeChat calls to `ShareUtils.getInstance()`. If recharge kept the old helper, the app would have two singletons, each holding its own WeChat API. One screen could then register an instance that another screen never unregisters, and the pay request might go out on an API other than the one the rest of the app uses.

I could leave `WeChatShareHelper` in place as a thin wrapper that forwards to the new class. Updating the callers directly is simpler and lets the old helper be removed later. These four calls are the only WeChat touch points here. Alipay, the ipaynow plugin, the timeout handler and `SelectionToggle` stay as they are.

Before switching, I need to confirm that `ShareUtils` exposes `initWxApi`, `getWxApi`, `sendPayRequest` and `unregisterWxApi`. `sendPayRequest` must accept the same `payOrderBeans` type, and `getWxApi` should still return something with `isWXAppInstalled()`. Since this is a singleton shared with other screens, `unregisterWxApi` in `onDestroy` could affect another screen that is still alive. The room invite slice also unregisters in its own `onDestroy`. That risk probably existed with the old shared helper as well, but it needs a look.

Tests should pin down four things. With WeChat missing and `payType` 2, `checkPayAvailable` shows the toast and returns false. Platform types 2 and 16 both reach `sendPayRequest` on the new entry point. `initPayPlugin` initialises the WeChat API through it. `onDestroy` unregisters it.